Our view models start coroutine work by writing `viewModelScope.run { ... }`. That looks exactly like Kotlin's standard `run` scope function, so a reader can't tell whether the block launches a coroutine or runs inline. We want every call site to pass the scope explicitly, so the launching behaviour is obvious and can't be confused with the standard function.

In this invites view model, tab changes, the loyalty top-bar button, initial tab setup, profile-state observation and main event bus observation all go through `viewModelScope.run { }`. It is a project helper on the scope that launches the block. Because it shares its name and receiver shape with the standard `run`, a missing import could bind a call to the standard function without anyone noticing. Only call sites whose bodies don't suspend would still compile in that case. The collecting blocks here do suspend, but the ambiguity is still a reading hazard.

I'll move every call to the form that takes the scope as an argument, `run(viewModelScope) { }`. It can't match the standard single-argument `run`, so overload resolution is unambiguous. The bodies stay as they are. Several other view models use the error-handling variant, and there the argument names change: `action`, plus either `onError` or `exceptionBlock`. Which handler shape each overload takes still needs a look. I also need to confirm that the new block keeps the receiver and suspend context the old one had, and that labels like `return@run` still resolve. A test should pin down that a tab change still fires `inviteDestination` with the index, and that pressing the loyalty button still emits `NavigateToLoyalty`.